The ad-settings model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque marker. I want them to use the annotation's real name, so readers see at a glance which JSON key each field maps to.

NativeAdsSetting has three nullable strings: admobAdTypeNative, fanAdTypeNative and startupAdTypeNative. Each is tagged with b_2, which is SerializedName imported under an alias. The JSON key strings already match the property names, so the mapping is correct. Only readability suffers, since b_2 says nothing about its purpose. The same alias pattern runs through the sibling models in adsModels. MyAds also aliases Firebase's PropertyName as i_2 on the isForceUpdate getter and setter. Fixing one file alone would leave the package inconsistent, so I'll drop the aliases across all of them.

Renaming an import alias changes no annotation arguments and touches no fields or defaults. Gson deserialization should therefore behave identically. The only risk is a stray b_2 or i_2 left somewhere, which would simply fail to compile. A quick round-trip test that parses a sample JSON into NativeAdsSetting and MyAds, and checks that each key populates its field, would confirm the mappings are unchanged.